SearchResultAdapter carries dead weight. It has an itemWidth field that is assigned from itself and stays 0. It assigns context twice, and getItem has a redundant cast. The clutter misleads readers about what the adapter depends on. Clean it up without changing behaviour.

Right now the constructor does `this.itemWidth = itemWidth`. No constructor parameter has that name, so the field just copies itself and stays 0. It only adds noise, and the constructor comment even has to explain it. The constructor also sets `this.context = context` unconditionally and then again inside the `context != null` branch, which does nothing new. getItem casts the result of `results.get(index)` to Object, but the return type already allows that. I am deleting the field, the self-assignment, the duplicate context assignment and the cast, and trimming the comment so it only keeps the null-context caveat about the inflater.

I am not touching the null-context path. The inflater still stays null and getView would still fail. Fixing that is a separate change. Before removing itemWidth I need to check that nothing else in the class, such as getView, reads it. Since the change is behaviour-neutral, I only need a test that getItem returns the same SearchResult instance from the list and that getView still inflates with a valid context.